When the game data result arrives without an ad list, the code that builds the header's download data crashes instead of giving the header nothing to show. Separately, when the background load fails with an exception, the list's loading indicator never finishes. Both paths should end cleanly.

In the result handling, once `loadListviewContent(result)` runs and `headerListener` is non-null, I loop over `ads.size()` to fetch each `DownloadData` from `ACache`. The comment states the loop expects a non-null ad list, so a null `ads` throws there. The loop starts from an empty `downloadDatas` list, so putting the null check into the loop condition gives the listener an empty list without another branch or early return. I also update the comment to say so. A test should pin down that a null ad list gives the listener an empty list and no exception.

In the later try/catch, the exception is only logged with `LogUtil.e`. `onLoad()` is never called, so the loading state probably hangs. I post `onLoad()` through `mHandler` from the catch block. That probably puts it back on the UI thread, though I still need to check which thread this block runs on. A test should throw inside that block and check that `onLoad` still runs.